On the home screen, the nearest-lightning panel should behave like the rest of the overview. Its refresh button should reload the screen's data, and tapping the panel should open the lightning map. Its pins should be layered by the time of each strike, so the newest ones sit on top.

Right now `QuickOverviewLightningObserver` shows the `include_lightning` panel. It wires the `refresh_lightnings_bt` button and the panel itself to listeners built from the observer (`this`). It also sorts the strikes with `LightningTimeComparator` before drawing. Because the listeners hold the observer rather than `QuickOverviewFragment`, what they can reach depends on the observer's own state. The home screen is being reworked around the fragment, so I would rather give both listeners `quickOverview` directly. The refresh button then goes through the same update-data path as the rest of the overview, and the panel tap opens the lightning map from the fragment. For ordering I use a comparator keyed on the strike timestamp. The comment says later pins paint over earlier ones, so the order directly decides which pin is visible where pins overlap.

Other places that construct the old listeners or the old comparator probably need a look. The observer still calls `requireView()`, which throws if the view is already gone. The sunrise update is being made null-tolerant for that case, and this path may deserve the same care. A test should pin down three things: tapping the refresh button triggers a data reload, tapping the panel opens the lightning map, and overlapping pins are drawn oldest first.